The slide animator test checks a snapshot 100 ms into the animation and asserts things about lines further down the list. That ties it to frame timing and to exactly when the next line starts, so it is fragile. It should check the starting state deterministically, then check that every line ends up in place.

Right now the test calls start(), idles 100 ms, and then asserts several things. The first line's translationY must be above zero. Lines two and three must still be INVISIBLE. The third line's translationY must be exactly 0. Whether those hold depends on how far the animation has run after 100 ms and on the "nearly in" threshold that chains the next line. That is behaviour I don't want the test to be hostage to. After that, idle(3000) and a loop over the views check the final state.

I'll check the state straight after start(), with no idling. The first line should sit exactly one line-height low, which is 40f in this layout. I need to confirm that value against the lines the test sets up, and that start() sets the offset synchronously rather than on the first frame. The second line should still be INVISIBLE, waiting its turn. I'll drop the mid-run assertions about the third line, because its state at any moment is a timing detail. I'll keep the idle(3000) and the final loop, so the test still pins down that every line ends settled. I'll rename the test to slideAnimatorSlidesEachLineInOnce to match what it now checks.